The card process entry class still extends the old BaseApplication and logs through QuickLogger. The engine now uses the new delegate base class and logging utility. CardApplication needs to move over with it so the card process keeps compiling and still starts.

CardApplication takes the host Application in its constructor and passes it to super. In onCreate it registers the "media_notification" provider with ProviderManager and logs the process name and package. Crash reporting starts at the end of onCreate. The other entry classes, MainApplication included, now extend BaseApplicationDelegate and log through LogUtil. BaseApplicationDelegate is a ContextWrapper with no base at construction time. It keeps the app, and EngineApplication attaches it to a context before it hands on lifecycle calls. BaseApplication and QuickLogger are probably going away, so this class has to follow.

The change is narrow. I swap the superclass, keep the constructor that takes an Application, and swap the imports. QuickLogger.info becomes LogUtil.info with the same tag and message. The new base has onCreate, onConfigurationChanged and onLowMemory hooks. I still need to check any other overrides here against what it offers. The class calls getPackageName(), which only works after a base context is attached. A check should confirm that startup still registers the provider and logs without a null-context crash.